Every data-binding class in the app extends a base class called m75 and calls its static helper m75.i to collect bound views. Fragments also hold their bindings typed as m75. The name says nothing about what the class is, which makes the bindings and the fragments that cast them hard to read and search. The base class should have a descriptive name, and nothing should behave differently.

Today MeetingQuestionBinding extends m75 and implements ClickHandler3. Its constructor calls m75.i(view, 7, null, sViewsWithIds) to fill the seven view slots. Its click path reads meetingMasterFragment.binding as an m75, then casts it to MeetingQuestionBinding to walk buttonsContainer. Many other bindings also extend m75 and call m75.i: BellowActionBarBinding2, PromoOfferBinding, FaceToFaceLikeBinding, VerifyPhotoBinding, ActionBarBinding2 and more. The only problem is readability. The type is the shared view-data-binding base, but its name hides that.

I rename the type to ShortNameViewDataBinding. I keep the change to the type name only. The static helper i, the constructor signature super(count, view, null), the slot counts, the casts and the ClickHandler3 callbacks all stay exactly as they are. That way this is a pure rename with no behaviour risk. Renaming i as well is tempting, but it touches more call sites and is better done as its own change. Every extends clause, every call to m75.i and every field or local typed m75 has to move together, or the build breaks. The field MeetingMasterFragment.binding probably needs its declared type updated as well. The project compiling is the real test. Existing binding and UI tests should pass unchanged, and they should confirm that the view slots still map the same way.